The firmware plugin's installed dates can come out garbled, or `load` can throw, when several requests run at once. They all share one static SimpleDateFormat, and that class is not thread-safe. Each concurrent call to `load` should format dates correctly and independently.

Right now `FirmwarePluginAction` holds a single `private static final DateFormat` built from `new SimpleDateFormat("M/d/yy")`. `load` calls `format` on it to fill `setDateInstalled` whenever `dateInstalled` is non-null. The field's own comment says this instance is shared across every call of `load`. SimpleDateFormat keeps mutable internal state, probably its Calendar, so two threads formatting at once can corrupt each other's output. I could create a fresh formatter inside `load`, or synchronize around the call. Instead I'll wrap it in a `ThreadLocal` with `withInitial`. Each thread then lazily gets its own instance with the same pattern and reuses it, so there is no lock contention and no allocation per call.

The null branch that sets "n/a" stays as it is. Only the format call changes, to `dateFormat.get().format(...)`. Any other uses of `dateFormat` in this class probably need the same `.get()` and are worth a look. A test should run `load` concurrently from many threads against known dates and check that every formatted date matches "M/d/yy" output.